On the search screen, a partner-mode search with a keyword leaves the progress dialog spinning because no request is ever sent. In machine mode, if the search request fails, the dialog also stays up and nothing is shown. Both cases should close the dialog, and a failed machine search should show the usual load-failure message.

In searchKeyword, an empty keyword toasts the hint and dismisses the dialog. A non-empty keyword dispatches request 100046 only when machineAdapter exists, which is only in machine mode. The progress dialog is probably raised earlier in that method. In partner mode nothing is sent, so no callback ever comes to close the dialog. When the machine request fails, the activity has no failure handling of its own for 100046, so the dialog stays up and the user gets no feedback. I'll add an else branch that dismisses the dialog in partner mode and update the doc comment to match. I'll also override urlRequestException so that, for requestAction 100046 only, it dismisses the dialog and toasts R.string.load_fail. Other request actions get no handling here, since the override does not call the parent's.

Tests should cover two things. A partner search with text must end with no dialog showing. A machine search while the server is down must toast load_fail and leave the dialog closed.